The decode routine in BarcodeRecognizer is hard to read because of its variable names. The luminance source is called `m`, the first caught exception is called `npe` even though it catches any `Exception`, and the retry's exception is `npex`. These names imply null-pointer handling that the code does not do, and they hide what each value holds. Rename them so the decode-and-retry flow reads clearly. Decoding behaviour must stay exactly as it is.

The method copies the bitmap's pixels into an int array and wraps them in an `RGBLuminanceSource`, currently named `m`. It decodes through a `HybridBinarizer` with `MultiFormatReader`. On any exception it retries with a `GlobalHistogramBinarizer` over the same source. If that also throws, the failure is swallowed and `text` stays empty. The first catch names its exception `npe`, which suggests only a NullPointerException is expected, but it catches `Exception`: a failed decode, or a failure before the source exists. The inner `npex` is just as misleading. The comment above the retry also mentions `m` by name, so it has to follow the rename or it will point at a variable that no longer exists.

I'm renaming only: `m` becomes `source`, the outer exception becomes `e`, and the inner one becomes `retryFailure` so the empty catch reads as deliberate. I'm not restructuring the try/catch or changing the empty-catch behaviour, because this is meant to be a readability pass with no change to results. The edge case of `source` being null when the first attempt fails early still works the same way: the retry throws and the text stays empty. Existing tests, if any, should pass unchanged. A useful check is that an undecodable image still yields empty text and a valid code still decodes.